Several helper classes across the app carry misleading names: a class called CollectionUtil handles permission requests and span appending, and another called DimenUtils wraps lazy initialisation and EasyPermissions calls. Call sites should use the real library APIs or correctly named helpers directly, so readers can tell what each call does. Permission and span behaviour must stay the same.

In this file, the permission request builds a pub.devrel.easypermissions PermissionRequest with a theme and rationale. It then passes the result to CollectionUtil.requestPermissions, which is a misleading name. The CNY price label in the payWay branch appends its bold "CNY " prefix through CollectionUtil.appendSpan. Neither call has anything to do with collections. The fix is to call EasyPermissions.requestPermissions directly and to use SpannableStringBuilder.append(text, span, flags) for the span. Once that is done, the CollectionUtil import here goes away and is replaced by the EasyPermissions import.

For the span, I need a flag, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the usual choice for appended styled text. I still need to check whether the old appendSpan used the same flag. I also need to make sure Spanned is imported, or that android.text.* already covers it. The same cleanup applies elsewhere: lazy goes to LazyKt.lazy, listOf and arrayListOf go to CollectionsKt, and dp2px moves to a real DimenUtils. A quick test should confirm two things. The label should start with a bold "CNY " span covering exactly those characters, followed by the formatted number and "/人". The permission request should still carry the rationale and CstmDialogTheme.